The film purchase SKU popup has a few problems. After it closes, the component keeps holding the Activity context, the popup window, the loading dialog and every view it inflated. That is a leak risk and leaves stale references behind for the next open. If showing the popup fails, the half-built state is never cleared. For "2" video types the cover image does not come back when the selection is refreshed after the more-info panel hid it. The "more" link can also show the unfold arrow while the panel is already expanded. All of this should be fixed.

Today `resetData` resets only the selection fields: the indices, `isOneVersion` and `roomMap`. Its doc comment says `mContext` and the view fields are simply replaced on the next `createSKUWindow`. In the meantime the component keeps strong references to the context, `skuWindow`, `loadingDialog`, and all the TextViews, tag layouts, `imgActor` and `addSubView`. If the component outlives the screen, it keeps the Activity's view tree alive. I want `resetData` to null all of these as well, and I'll rewrite its comment to match. I'm clearing them in the reset routine rather than in a separate dismiss handler because it is already the single place that tears down per-session state. It presumably runs wherever the popup ends; I still need to check where it is called from.

In `createSKUWindow`, the catch around the build and `showAtLocation` only prints the stack trace. A failure there leaves fields half-filled, so I'll call `resetData` in that catch too. Once the fields are nulled, any listener or callback that fires after a reset would hit a null `mContext` or view. I need to check the async and loading paths that touch `tvMoreInfo`, `svMoreInfo` or `loadingDialog` for callbacks that can arrive late and add guards where they are missing. That part is a risk, not a certainty.

In `setTvMoreInfo`, the "2" video type branch never restores `cvCover`. The caller passes `setSkuInfo(2)` precisely so the cover can come back after an earlier expand hid it. So when `initType == 2` in that branch, I'll set `cvCover` visible, and I'll update the comment at the call site so it no longer limits this to non-"2" types. Separately, the drawable on the "more" link is hardcoded to `order_unfold`. It should follow `svMoreInfo`'s state: unfold when the panel is GONE, pack-up otherwise. That keeps the icon consistent with the text, which already switches to `sku_info_pack_up_intro`.

Tests should cover the following. After reset, `mContext`, `skuWindow` and all view fields are null. A thrown exception during show leaves the component in that reset state. For a "2" video type with the panel previously expanded, `setSkuInfo(2)` makes the cover visible. The more-info icon matches the panel's visibility in both states.